The kick menu in room settings still builds its player list with the old menu-item type and opens it through the old options call. The rest of the UI now uses labels and the intro screen's new item-setting call. The kick menu should do the same, so it keeps compiling and behaves like the other menus.

In perform(), KickMenuAction walks menu.table.players. For every seat whose id is not -1 and is not menu.table.currentPlayerId, it adds a MenuItem carrying the player's tag and a KickPlayerAction. If the list ends up non-empty, it calls GameScreen.introScreen.showOptions(items, 0). Otherwise it shows "Không có người chơi". The sibling menus (RoomSettingsMenuAction, ViewPlayerMenuAction, WheelMenuAction, and the login options) are moving to Label entries and introScreen.setItems. Keeping MenuItem here would leave one menu on a path that is being dropped, and mixed element types in the shared popup.

I'll only swap MenuItem for Label and showOptions for setItems. The filter, the start index 0, and the empty-list message stay exactly as they are. Label is probably constructed with the same text-plus-Action pair, judging from the other call sites.

One thing to check is whether MenuItem or showOptions have callers anywhere else. A test should confirm that kicking still lists only seated players other than the current one, and that the empty case still shows the message.